Several names in the main activity make the truth-or-dare flow hard to follow. The field holding the drawn task text is called `val`, the Truth/Dare picker dialog is `dialog2`, and the method that shows the grid of 26 number choices is `T()`. None of these says what it holds or does, and `T` is easily misread as "Truth" even though it serves both kinds. I want these renamed to say what they are, with the comments that mention them updated to match. Behaviour must not change: same dialogs, same random draw, same text shown.

Today the flow runs like this. The Truth/Dare picker builds a dialog, stores it in `dialog2`, and its two buttons set `flag` to "Truth" or "Dare", dismiss `dialog2` and call `T()`. `T()` inflates a fresh layout with 26 number views, and each choice branches on `flag`. It calls `generate_random_str()` or `d_generate_random_str()`, and both write one random entry into `val`. Then `alert()` shows `val` in a SweetAlertDialog. The logic works, but someone reading it has to trace every call to learn what `val`, `dialog2` and `T` mean.

The names are the whole problem. `val` is a generic placeholder for what is really the drawn task, so I am calling it `task`. The comment above it already calls it "the most recently drawn task". `dialog2` only says it is the second dialog field, so it becomes `truthOrDareDialog`, which names the picker it holds. `T()` suggests truth only, yet it runs for dares too. What it actually does is let the player choose a number, so I am naming it `choose_number()`. That is snake_case in a camelCase class, but it matches `generate_random_str` and `d_generate_random_str` already in the file, so it fits next to its neighbours.

I am keeping this a pure rename. The code invites bigger clean-ups: the 26 separate `t1`..`t26` fields, two near-identical generators writing one shared field, or passing the drawn text into `alert()` as a parameter instead of through a field. Each of those changes structure and would make review harder. Here I want a change whose correctness is obvious from the names alone. The other dialog field, `dialog`, keeps its name for now, because I have not settled what to call it.

The comments have to move with the names, or they will point at things that no longer exist. The note on `flag` says it is read "by every choice in T". The comment in the Truth button listener says flag must be set before `T()` is called. The long note before `dialog2` is created also needs rewording, and so do the notes in the choice listener, `d_generate_random_str` and `alert()` that say `val`. Each should keep its meaning with only the identifier swapped. That includes the point that the listeners read the picker field only after `show()`, and that an earlier picker still open is dismissed before the field is reassigned.

For edge cases, `T()` is public, so I still need to search the project for other callers, including any reflection or layout reference. An XML `android:onClick` would need a `View` parameter, which `T()` does not have, so a layout hook is unlikely, but I will grep anyway. `val` and `dialog2` are package-private, so other classes in the same package could touch them, and I will check that too. The null check on the picker field before dismissing has to survive the rename exactly, or a second spin would leave two pickers stacked.

A test should pin down that behaviour is unchanged. Pressing Truth sets `flag` to "Truth", closes the picker and opens the number dialog, and Dare does the same with "Dare". Any number choice draws from the matching list and shows that exact string in the alert. Spinning twice without answering leaves only one picker on screen.